When a stored match has no team (its team column is null or holds the text "null"), mapping it back into a Match crashes with a null pointer error. The match should load with that team left null, so that matches whose teams are still unknown can be read.

Today inverseMapTeam hands the column string to gson.fromJson to get a Team. For a null input or the literal "null", Gson gives back null, and the very next call, team.setShieldUrl, throws. The method's own comment admits this: the column is assumed to always hold a team. So any BddMatchEntity with a missing team cannot be turned back into a Match.

The smallest fix is to return null right away when fromJson yields null, before the shield URL is rebuilt. I could instead stop null from reaching the mapper by changing the entity or the callers, but the null already round-trips through Gson, so handling it here is the natural place. The lazyCdnMapper should not be touched when there is no team. I also update the comment to describe the new behaviour. Tests should check that both a null column and the "null" string give a null team without error. They should also check that a real team still gets its shield URL from the CdnMapper. Callers that use the returned team probably need a look for null handling.